BaseActivity still reports pause and resume to the old lifecycle tracker object on ChatApplication. The app is moving to a single application-level manager for foreground and background state. Without this, screens that keep tracking enabled will report to the wrong place.

Right now BaseActivity's onPause and onResume each check lifecycleTrackingEnabled. When it is true, they call getLifecycleTracker().onActivityPaused() or onActivityResumed(this) on ChatApplication.getInstance(). The application-level wiring is being reorganised: presenters and flow activities are switching to different component accessors in the same pass, and lifecycle events should now go to the app manager. So I'll route resume to getAppManager().start(this) and pause to getAppManager().stop(). I'll keep the activity reference on start, as the tracker got it on resume.

I'm not adding a new opt-out path or changing the flag check. Screens that call setLifecycleTracking to opt out still skip both calls, and pause and resume stay symmetric. I still need to confirm that getAppManager exists on ChatApplication, that start takes an activity, and that no caller still relies on getLifecycleTracker. A test should check three things: resuming a tracked activity calls start with that activity, pausing calls stop, and neither fires when tracking is disabled.